The continuation callbacks in the task code still implement an interface called u5.a_2 with a method h taking a u5.h_2. Nobody can read what these mean. The task plumbing should use readable names for continuations and tasks, so that callers and maintainers can follow how steps chain together.

ContinuationCallback implements CompletionCallback plus u5.a_2, and its h(u5.h_2 previous) serves SerialExecutor. For kind 9 it casts target to Callable and calls it, and for kind 10 it runs target. The same interface shows up on CompositeHandler, and TaskRace and SerialExecutor pass around o_2, h_2 and i. I am moving all of this onto the tasks package: Continuation with then(Task), Task with continueWithTask, isSuccessful, getException and setException, and CompletionSource with setResult. I am renaming rather than wrapping the old types, because a thin adapter layer would leave two vocabularies in play.

In this file that means importing tasks.Continuation and tasks.Task, changing the implements clause, and renaming h to then. The body stays as it is. Every implementor and call site has to move at once, or compilation breaks. That includes SerialExecutor's continueWithTask calls, and probably other implementors I still need to check. A test should confirm that enqueue and enqueueCallable still run in order on the delegate, and that kind 9 returns the callable's result.